In LoginActivity, the fields that track whether the username and password inputs have focus are named qqLoggingIn and qqLoginPending. The field holding the recent touch zones of the hidden environment switch is named lastClickTime. These names misdescribe what the fields hold, which makes the login screen's listeners hard to read and easy to misuse. The fields should have names that say what they actually track.

LoginFocusListener writes the username field's focus state into activity.qqLoggingIn, and UsernameInputWatcher reads that flag to decide whether text changes toggle usernameClearButton. It has nothing to do with QQ login. The same is true of qqLoginPending, which LoginFocusListener2 sets from the password field's focus and LoginInputWatcher checks before toggling passwordClearButton. lastClickTime is not a time at all. LoginTouchListener shifts it left four bits, ORs in a zone number and masks it to forty-eight bits, and the field's own comment says it holds the last twelve touch zones. I rename the fields to usernameFocused, passwordFocused and touchZoneHistory, and I leave qqOpenId and qqAccessToken alone because they really are QQ-related.

This is a pure rename with no behavioural change. I also update the class comment in LoginFocusListener and the comment in LoginFocusListener2 so they use the new names. Every reader and writer of these package-private fields has to move at the same time, and the compiler will catch any I miss. A check of the login screen should confirm that focusing a non-empty field still shows its clear button. It should also confirm that the touch sequence still reveals netConfigButton.